Callers of the user query source interface expect to ask whether a source is usable, what its source type is, and its possible values under those names. Today those calls do not exist on the interface, so callers fail to compile. Each name should answer from the existing state, with no new behaviour.

The interface already has isEnabled(), getDataSource() returning a DataTable, and getPossibleValues2(DataColumn, ResultDescription, Filter2) returning a ValueList. Callers elsewhere use isUsable(), getSourceType() and getPossibleValues(...) with the same arguments, and these names are missing. The meanings line up one to one. Usable means enabled, the source type is the queried data collection, and the possible values are the same lookup. So I add default methods that delegate and document the equivalence. That way no implementing class has to change. Abstract methods would push work onto every implementation for no gain.

I keep the parameter types exactly those of getPossibleValues2. If they matched an existing overload, the new method would duplicate its signature and not compile. I should check that no implementation already declares a method with one of these names and a different return type, since that would clash. A test should pin down that each new method returns the same result as the method it delegates to, including when isEnabled() is false.